Several composable bodies in the stream feed still call helpers whose names are unclear: one writes the composite key hash for a node, one raises the "invalid weight" error, and one builds the live status text. Other screens already call descriptively named shared helpers for the same jobs. Anyone reading this lambda has to guess what those calls do. This file should use the same readable helpers as its siblings. Nothing should change at runtime: key hashes, the weight check and message, and the "LIVE · … watching" / "Offline" text must all behave exactly as they do now.

Right now StreamContentLambda builds its avatar box, its rows and its text column in the usual layout-node way. It creates or reuses the node, then sets the measure policy, the resolved composition locals and the modifier. When the composer is inserting, or the remembered value differs from the key hash, it calls A0.J.s(hash, composer, hash, keyHashSetter). It guards the row weight with x.a_2.a("invalid weight; must be greater than zero"). For a live creator it builds the status string with A0.J.h(info.viewerCount, "LIVE · ", " watching"). None of those names says what the call does. The comments around them have to explain it instead.

The need is readability and consistency. The sibling files are already moving to app.compose.ComposerUpdater.setCompositeKeyHash for the key-hash write, InlineClassHelperKt.throwIllegalArgumentException for the weight guard, and app.util.Strings for string building. ExploreSectionContent, for example, switches from an older ComposerUpdater.updateKeyHash to setCompositeKeyHash, and from ComposerUpdater.concat to Strings.concat. I want this lambda on the same helpers, so one name means one thing across the screens. I add three imports: ComposerUpdater, Strings and InlineClassHelperKt.

I could inline each helper's logic here, for example by writing the key-hash update or the string concatenation by hand. That would duplicate code the other screens share and would drift from them. Calling the shared helpers keeps one implementation. Each call keeps the exact argument order it has today: hash, composer, hash, setter for the key hash, and value, prefix, suffix for the status text. Only the target changes.

I have to preserve some edge behaviour exactly. The avatar box uses an inverted form: an empty if-branch, with the write in the else. I leave that structure alone and only swap the call, so the write still happens only when inserting or when the remembered value differs. The weight guard tests the constant 1.0F against 0.0, so it never fires. The message text must stay byte-for-byte the same in case it ever does. For the status, I need to confirm that Strings.surround puts the value between the prefix and the suffix, as the comment says. A non-live creator must still get "Offline" whatever viewerCount holds. Calls like L.Y2_2.b and C3.a_2.A keep their current form here. I don't touch them.

Besides this file, ComposeSupport and ComposableContent get the same swap. ComposeSupport drops its A0.J import for the new helpers. I should search the project for any remaining callers of A0.J.s, A0.J.h and x.a_2.a, and of the old app.support.ComposerUpdater. If nothing else uses them, they can probably be retired later. I also need to check that Strings.surround accepts whatever type viewerCount is.

A test should pin down the status text. A live creator with a given viewerCount should render "LIVE · " followed by that count and then " watching". A non-live creator should render "Offline". A recomposition test should confirm that the avatar box, the row and the column nodes get their composite key hash on first insertion, and that recomposing with an unchanged hash doesn't write it again. A small unit test on the weight guard path isn't needed, because the condition is constant. But the shared throwIllegalArgumentException should raise an IllegalArgumentException carrying the given message.